Scrolling to the bottom of the cloud album timeline still pages through the presenter's separate "load more" call. The presenter's timeline loading is being consolidated, so this listener should request the next page through the presenter's general timeline fetch. First load and paging should then behave the same.

When the list nears its end, the scroll listener sets the adapter footer to state 1. It then calls presenter.loadMoreTimeLine with the current timeLineItems, a cursor and a page size of "40". The cursor is the photo id of the first photo in the last group. Because the presenter's timeline loading is being reshaped, that dedicated load-more entry point should no longer be the path. I will switch the call to presenter.getTimeLine, which takes the same three arguments. I pass the existing items, cursor and page size through unchanged, so this file changes nothing about what is requested.

Other call sites have to move too. The other scroll listener variant moves to the presenter's loadTimeline. The presenter and its interface probably also need updating so that getTimeLine accepts an existing item collection and appends rather than replaces; that still needs a look. A test should check that reaching the bottom produces one fetch with this cursor and "40", and that the new page is appended to the existing items rather than replacing them.